Uploaded files arrive on the server with an extra trailing CRLF. MultipartUtility's finish() writes one more line break than the closing boundary needs, so stored photos and signatures no longer match the bytes that were sent. Uploaded content should be stored exactly as sent.

Right now finish() appends LINE and flushes before it writes the closing "--boundary--" line. The last file part probably already ends with its own line break, so this extra LINE ends up inside the file's body. The server then stores PHOTO-7002 with a CRLF on the end. The sync upload test has hidden this by calling trimEnd() on what it reads back, and a comment says so. The real fix is in the writer. In finish() I keep the flush and drop the extra LINE, so the closing boundary follows straight after the part's own terminator. I need to check that each part, file or form field, ends with exactly one LINE. Otherwise the boundary would fuse with the content.

The test should then compare the stored files exactly: no trimEnd() and no comment excusing the extra bytes. It should still check both the photo and the signature for job 7002, and that the Type 1 upload carries the right PacketId. A binary file would show this even better, since any stray byte changes its length.